The abstract data-binding classes in the `databinding` package have fields and documentation, but no way to get an instance from a layout. Callers cannot inflate the user friends screen layout, or bind an already-inflated view, through the binding type the way Android data binding normally allows. Each binding should expose the standard `inflate(...)` and `bind(View)` entry points tied to its own layout resource.

Right now `UserFriendsActivityLayoutBinding` is an abstract `ViewDataBinding` with only its members. One of these is the flag that gates whether the implementation reads the theme color arrays. Nothing on the class turns `R.layout.user_friends_activity_layout` into a binding instance. Callers would have to go through `DataBindingUtil` themselves and cast the result. The fix is the usual trio of static factories. The first is `inflate(inflater, root, attachToRoot)`. The second is a one-argument `inflate(inflater)` that passes a null root and `false`. Both delegate to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The third is `bind(View)`, which casts the result of the inherited `bind` for the same layout id. I'm keeping them static on the abstract type so callers never see the concrete implementation class.

The file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the app's `R`. I'll check whether `NonNull` is already imported before adding it, since only some sibling files have it. The same pattern goes on the other binding classes, each with its own layout id. A test should inflate through the binding type and check that the result is the correct subclass with the views set. It should also call `bind` on a view from a different layout and confirm it is rejected, not quietly cast.